In chat, pressing the on-screen keyboard's send action does nothing. Only a hardware Enter key sends the typed message. Users on touch keyboards cannot send messages that way. The soft keyboard's send action should send non-empty text and clear the input, just as Enter does.

Today the editor action listener on messageEditText returns false as soon as keyEvent is null. It sends only when the text is non-empty and the key code is KEYCODE_ENTER. A soft keyboard's send action reaches the listener with an action id and no key event, so it is rejected before the text is looked at. A hardware Enter does carry an event, which is why only that path works. I keep the early return for null events with any other action id, so unrelated IME actions still fall through unhandled. For IME_ACTION_SEND I let a null event through, and I relax the send check to accept either a null event or an Enter key code.

An empty field still sends nothing. A test should type text, fire IME_ACTION_SEND with a null event, and check that onChatMessageSend gets the text and the field is cleared. The new chat test probably exercises this path through EditorInfo.